When the phone is on mobile data instead of Wi-Fi, tapping a downloaded (local) video in the main screen's zerom list does not play reliably in the embedded player. The player should appear, open the local file from the zeroms directory, and pressing back should hide the player without closing the activity. This matters because offline or off-Wi-Fi playback of already-downloaded videos is a core use case. A regression test should cover this path, and the first-time setup of the player in MainActivity should be fixed so this scenario works.

Today MainActivity.playVideos creates the Player lazily the first time it is called. It finds the PlayController by R.id.play_controller and passes it straight to the Player constructor. Nothing sizes the play view at that point. Nothing flushes pending fragment transactions either. So the first playback, which starts from a list item click, can run against a play view with no proper height and against fragment state that has not settled. That is probably why the off-Wi-Fi local playback path misbehaves: the player never shows correctly, or the back press is not handled the way it should be.

My fix stays inside the lazy-init branch of playVideos. There I set the play view's layout height to ScreenUtil.WIDTH * 9 / 16, a 16:9 frame based on screen width. Then I build the Player and call getSupportFragmentManager().executePendingTransactions() before wiring up the play listener. I keep this in the lazy path rather than moving player creation into onCreate, so the cost of building the player is only paid when someone actually plays something. I still need to check that ScreenUtil.WIDTH is set by the time playVideos runs; if it is zero, the view collapses.

The test should reproduce the scenario exactly. It sets the active network to TYPE_MOBILE and connected through the shadow ConnectivityManager. It saves a ZeromVideo and a matching StatusVideo, and creates the "<wid>.0" file in FileHelper.getZeromsDir(). Then it starts MainActivity, finds the first ViewPager fragment by its switcher tag, and clicks the first item after the list's header views. After idling, it should assert three things. The play_controller is VISIBLE. The first VideoView log entry is "open " followed by the local path. After onBackPressed, the controller is GONE and the activity is not finishing.